If the user presses back or otherwise leaves the splash screen during its delay, the delayed navigation still fires afterwards and opens the next screen unexpectedly. Leaving the splash screen should cancel that pending navigation so nothing launches once the user has exited.

Today, when the handler receives IS_LOGIN, or hits the default case, it schedules `run` with `new Handler().postDelayed(run, SPLASH_DISPLAY_LENGHT)`. That anonymous Handler is never kept, so nothing can cancel it. `onBackPressed` calls `finish()` and `onDestroy` only calls super, and `run` still executes after the delay. It probably starts the next activity even though the user has already backed out. It also keeps the activity referenced until it fires.

I'll post on the existing `mHandler` instead, because it already lives in a field. Then `mHandler.removeCallbacks(run)` in both `onBackPressed` and `onDestroy` removes the pending runnable. I'm doing it in `onBackPressed` too, before super, so the callback is gone at once rather than waiting for destroy. Removing a callback that was never posted, as in the NOT_LOGIN path, is harmless. A test should press back inside the delay window and check that no next activity starts. It should also check that the normal path still navigates after the delay.